The GreenDaoManager queries for chapters, auto-buy books, bookshelf books and reading history refer to DAO property fields by capitalised names: BookId, ChapterId, IsAutoBuy, IsInBookShelf and LastReadTimestamp. The DAO Properties classes for ChapterBean and HistoryBookBean are probably named in lower camel case, so these references probably no longer resolve and the module does not compile. The manager's queries should filter and order by the same properties as before, so the chapter list, bookshelf, auto-buy list and history screens keep working.

GreenDaoManager builds its queries on a query builder taken from each DAO. getChapterList filters by the book id and orders by the chapter id. queryAllAutoBuyData and queryAllBookShelfData each filter on a boolean flag set to true. queryAllHistoryBookData orders by the last read timestamp. All of these reach the column through ChapterBeanDao.Properties or HistoryBookBeanDao.Properties, using upper-case names such as BookId, IsAutoBuy and LastReadTimestamp.

The DAO classes are being reworked at the same time. Their constructors now take greenDAO's DaoConfig, DaoMaster uses onCreate, and HistoryBookBean calls queryByBookId. So the Properties constants are probably lower camel case now: bookId, chapterId, isAutoBuy, isInBookShelf and lastReadTimestamp. I still need to check the Properties declarations to confirm the exact spellings. I will keep the manager matching the DAOs rather than renaming the DAO fields back. Other callers in the project probably use the new DAO shape too, and editing the generated-style DAO again would spread the change wider than needed.

The fix is a pure rename of the field references. The conditions and orderings stay the same. I leave alone the odd parts of queryAllHistoryBookData: it calls qb.b() and then returns historyBookBeanDao.h() instead of the builder's result. That behaviour is outside this change. A test should insert a few chapters for two books and check that getChapterList returns only the requested book's chapters, ordered by chapterId. A second test should set isAutoBuy and isInBookShelf on some history beans and confirm each query returns exactly those beans. Compiling the module is the first check.